Interstitial ads are not tied to the actions that are meant to trigger them. After the app shows an interstitial, it immediately asks for another one. Where the screen displays an ad as soon as one arrives, a fresh ad can follow right after the one the user just closed. Each trigger should produce exactly one shown interstitial: every other app-tile tap, the group "more" button, and opening the web screen. The home tests should check ads that are actually shown, not only ads that are requested.

Right now `displayInterstitial` in `MainActivity` checks `interstitial.isLoaded()`, calls `show()`, and then calls `requestInterstitial()` straight away. Showing an ad therefore always starts the next load. In the web screen, the ad listener calls `displayInterstitial()` when it fires, which is probably on load. If the main screen's listener does the same (I still need to check), a filled request produces a show, and that show produces another request. With a fast fill, this becomes back-to-back interstitials the user never asked for. The existing home tests can't catch this. Their shadow `InterstitialAd` only counts `loadAd` calls and never fills, so nothing is ever shown and the chain never starts.

The fix is to stop re-requesting after a show. The request should happen at the trigger point instead. I could keep the re-request and add a guard flag, but that keeps an ad load going that nobody uses and still couples showing to loading. Dropping the call is simpler. Each caller that wants an ad asks for one, and the listener shows it once it is loaded. The web screen already sets a listener that displays on load, so it needs its own `requestInterstitial()` when it is created.

I will make the test shadow behave like a real ad. `setAdListener` stores the listener. `loadAd` counts the load, marks the ad loaded and calls `onAdLoaded` at once. `isLoaded` reports that state. `show` counts the show and clears the loaded flag. An instant fill is the worst case for a loop: if a re-request after show were still present, it would recurse immediately instead of passing quietly. The new `shows` counter has to be reset in `setUp` next to `loads`, or counts from one test will leak into the next.

The tests should pin these counts. The tile helper taps three times, and taps 1 and 3 ask for an interstitial, so exactly two shows should follow. Group "more" should give one load and one show. One load confirms that showing no longer starts a further request. I'll rename both tests to say "shows" instead of "asks for", since shown ads are what they now check.